The PK room model still imports ApiFactory from the library's old retrofit package. Networking code elsewhere in core and the app takes ApiFactory from the net.api package. This file should use that same entry point so the codebase has one consistent way to build service APIs.

This PK model file takes ApiFactory from com.dratavan.xchat_android_library.net.retrofit. The other room, pay, gift and home models import it from com.dratavan.xchat_android_library.net.api. BindPhoneModel is also moving off RetrofitClient.create onto ApiFactory.create. That leaves this file as a straggler on the old package. The fix is to change the import to the net.api ApiFactory. Since the simple name stays the same, the call sites in this class should not need to change.

Following the other files, I put the new import at the top of the import block rather than in sorted order. That keeps the edits across files uniform. I still need to check that net.api.ApiFactory offers the same static methods this class calls, such as create, with compatible signatures. I also need to check whether anything else still refers to the retrofit-package class before it can be dropped. The test is simply that the class compiles and PK requests still go out as before.